The invite record screen's header row only gets its header look because it claims to be the "last" row, and the row's parameter names no longer describe what they hold. The header should be marked explicitly as a header, and the screen should build against the row's updated parameters.

Right now the constraint content builds its header by calling MyInviteRecordItem with userName, integrities, time, bottomLineColor and isLast = true. The comment admits isLast is always true for the header, while the list content sets it only for the final record. So one flag means two different things. The row's parameters are becoming name, type, time, bgColor and a header flag. I'll pass the same strings and the same translucent 0xFFB5FFF5 color as bgColor, and set isTab = true. The data rows in the list file stop passing a last-row flag, so I need to confirm the row's default for isTab is false.

I'm not keeping isLast and adding a second flag, because that keeps the overloaded meaning alive. The color also changes role, from bottom line to background, so the header's appearance is worth checking. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is probably needed for an internal API this file reaches, likely around the constraint scope, but I should confirm it's actually required. A test should pin down three things: the header renders the three label strings with header styling, ordinary rows don't, and the final record is no longer treated specially.